In the GameTest harness, the static Graphics field that the tests paint into is called `screen` and starts out as an explicit null. It is really an off-screen image buffer, not a display, so the name misleads anyone reading or extending the tests. The field should be named for what it is, with no behaviour change.

Right now GameTest keeps a static Graphics called `screen`, declared with `= null`. The setup code that launches Headless and takes `Engine.getInstance()` assigns it from `Image.createImage(240, 320).getGraphics()`. `step(int)` then passes it to `engine.paint` on each iteration. So it is a Graphics on an in-memory image the size of the resizable device, not the emulator's screen, and the name hides that. The explicit null also adds nothing, because a static reference field defaults to null anyway.

I'll rename it to `offscreen` and drop the initializer, then update the assignment and the call in `step`. These two references, plus the declaration, are the only uses in the lines I can see. I should still search the rest of the file for other uses before renaming. No test needs to change, since behaviour stays the same and the existing tests driven through `step` already exercise it.